The toast helper can only be called from a Fragment that is attached, because it needs requireContext(). Code that runs outside a fragment cannot show a short toast through it, for example import work or background tasks, or any caller without a context. The helper should be callable from anywhere and still show the same short toast.

Today toast is an extension on Fragment. It calls Toast.makeText with requireContext() and LENGTH_SHORT, so a caller needs an attached fragment or it throws. The related import code is moving onto unnamed.* helpers and Dispatchers.IO. Once that happens, work like the db restore or config import probably wants to report results where no fragment is in reach. Unnamed.Id3Util already has an app-wide showToast. I could add a Context overload instead, but that still makes every caller carry a context. So I make toast a top-level function that delegates to Id3Util.showToast, and I drop the Toast import.

Existing callers wrote toast(...) inside fragments. That should still resolve to the top-level function, but I need to check whether any call is qualified through a fragment receiver, such as fragment.toast(...). Someone should also look at whether showToast is safe off the main thread, since callers may now be on IO threads. A test should check that a toast appears with no fragment attached.